The fragments set their data-binding variable with hard-coded integers such as 35, 31, 37 and 38. Those numbers are only correct while the generated binding IDs stay the same. When layouts or variables change, the IDs can shift, and views then quietly bind to the wrong variable or to none. Each fragment should reference its binding variable by name so it always matches the layout.

ComplaintsFragment overrides bindingVariable with the literal 35. The base class probably passes this to setVariable along with the view model. Data binding generates the integer IDs in the BR class, and the numbering is not stable: adding or renaming a variable in any layout can renumber it. The literal then points at some other variable, or at one the layout doesn't declare, and nothing binds. I'll use BR.viewModelComplains and import com.galtadex.citizen.BR. The compiler then checks the name and the ID stays right after renumbering. Simply updating the literal would break again the next time IDs shift.

The same fix goes into the other fragments with literals: 35 becomes viewModelComplains, 31 becomes viewModel, 37 becomes viewModelSplash, and 38 becomes viewModelUser. In each case I need to confirm that the layout actually declares that variable name. A test should inflate each layout and check that setVariable returns true for the fragment's variable ID.